The shooting-response list has several audio and review-dialog bugs. Pressing play/pause on a response's audio re-prepares the player on every click, including pause clicks. If loading fails, the button still tries to toggle playback. Dragging the seek bar lands short of the intended position because precision is lost. Opening the full-screen video allocates a media player that is never used. The ratings dialog keeps listening to database changes and swapping adapters after it is closed. I want playback to load once and skip toggling on failure, seeking to be accurate, and the rating updates to stop when the dialog is dismissed.

Right now, the play/pause branch in the click handler calls setDataSource, prepare and getDuration on this.mediaPlayer on every click before checking isPlaying. After the first successful load, the next setDataSource call on an already-prepared player throws. The catch only prints the stack trace, and execution falls through to the toggle anyway. So pausing works more or less by accident, and a real load failure still leads to start() on an unprepared player. That is the root cause of the flaky play button.

I'll add a boolean, audioPrepared, that is set only after prepare and getDuration succeed, and guard the loading block with it. Later clicks then go straight to the toggle. On exception I reset the player so it returns to the idle state. The flag stays false so the next click retries, and I return early so playback isn't toggled. I considered checking for a nonzero audioDuration as the guard instead. An explicit flag is clearer, and it doesn't depend on what duration a stream reports. One thing still needs a look: whether the same adapter instance ever changes audioPath for a different row. If it does, the flag would need resetting there, but nothing in this handler reassigns it.

The seek computation is audioDuration / 100 * progress. Integer division runs first, so the per-percent remainder is dropped; for 12345 at 50 it gives 6150. Reordering to multiply first gives 6172. I'll widen to long before multiplying so long durations times progress can't overflow int, then cast back after dividing by 100. This still assumes the seek bar's max is 100, which is what the existing formula already assumes. I'm not changing that.

In the buttonDialog click listener, a MediaPlayer named mp is constructed and never touched. It only wastes a native player instance on each click. I'll simply drop it; the listener keeps collecting the submitter name and audio title and launching the full-screen view.

The rating dialog attaches a persistent addValueEventListener to the RATING query filtered by responseId. It is never removed, so each dialog opening leaks another listener. Each one keeps rebuilding feedBacks and calling setAdapter on a RecyclerView that no longer belongs to a visible dialog. I'll hold the Query and the returned ValueEventListener in locals. Then I'll register an OnDismissListener on alertDialog that calls removeEventListener. Using addListenerForSingleValueEvent would be simpler, but it would lose live updates while the dialog is open, and the existing comment shows live updates are intended. I'll also copy recyclerView into a final local, reviewList, for the callback. That pins the instance the listener writes to, instead of reading a field that could be rebound by a later ButterKnife.bind. This needs the Query import.

For tests, a few things should be pinned down. Two consecutive clicks should call setDataSource/prepare once and end in pause. A forced prepare failure should reset the player and leave it not playing, and the next click should retry. A seek at 50% of 12345 ms should target 6172. Dismissing the rating dialog should remove the registered listener so later snapshot changes don't touch the adapter.